Several methods store a computed value in a local variable and return it on the very next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. Return these values directly, with no change in behaviour, to quiet the warnings and make the code easier to read.

In ExpandCellsAtrbutte, two methods build an IN-list in sbuffer. If the buffer does not end with a comma, they append "null,". They then cut off the trailing character, add the closing parenthesis and " order by level_num,chr_code", store the result in addConditionSql, and return it at once. The local is never read anywhere else. The same pattern shows up elsewhere: version in ReportVersion, columnChName in FomulaGenernal, sql in ReportManagerLogic, and content, formulaContent and cell in CellElementTools. Other files probably follow it too.

The fix is to return each expression directly. I'm not extracting a shared helper for the two identical SQL tails, because that would widen a cleanup that should stay purely mechanical. The returned string has to stay exactly the same, including the substring bounds. In the FomulaGenernal case the return sits inside the try, so the catch still covers the call. No new tests are needed. Existing callers of these methods should see identical results, which is the thing to confirm.